The clone method of DmdbField copies its byte-array fields (catalog, schema, table, name, typeName) with redundant casts to byte[]. These casts trigger compiler and IDE warnings and add noise. The code should copy the arrays without the unnecessary casts and behave exactly as before.

Right now clone() calls super.clone(), casts the result to DmdbField, and then deep-copies each non-null byte array by calling clone() on it and casting the result back to byte[]. Since Java 5, clone() on an array returns the array's own type, so this.catalog.clone() is already a byte[]. The casts do nothing at runtime and only produce "redundant cast" warnings. I drop those five array casts. The cast on super.clone() has to stay, because Object.clone() returns Object.

I leave the rest as it is. The null checks still guard each copy, the catch of CloneNotSupportedException still prints the stack trace, and the copies stay deep, so the clone never shares an array with the original. Nothing outside this method is affected. A test should clone a field with every array populated and check that each copied array has equal contents but is a different instance. It should also clone a field with null arrays and check that those fields stay null.